In NoteRhythmScreen, two fields have names that misdescribe what they hold. `gaugeMax` looks like the maximum of a gauge, but it is really the minimum percentage of notes a run must hit to pass. `comboCount2` suggests a second, duplicate combo counter, but it is the current run of consecutive hits. It resets on a miss, drives the combo popup, and sets the score bonus tier. Anyone reading the pass/fail check, the status bar call or the bonus steps has to trace the code to learn this. Both fields should get names that match their meaning, with no change in behaviour.

Right now the screen keeps two integer fields whose names mislead. `gaugeMax` is set to 80 at setup, next to a comment saying a run passes only with at least 80 percent of notes hit. It is compared against `percent(hitCount, notesLeft)` when `noteCount` drops below zero, and it is handed to `drawStatusBar` as the second argument. Whatever the status bar does with it, the value is the pass threshold in percent and not the top of a gauge. `comboCount2` starts at 0 on reset and is set back to 0 when a note is missed. It goes up by one on each of the three hit paths and is read by the combo popup drawing and by `addScoreBonus`. It is the length of the current hit streak. The "2" suffix hints at some other combo counter it pairs with, and I don't see one among the fields here.

The problem is readability, not behaviour. The comments already explain what each field means, which shows the names fail to. I plan to rename them to `passPercent` and `hitStreak`, because those names match what the surrounding comments already describe. Renaming is better than adding more comments. Every use site, such as the bonus ladder or the condition `passPercent > percent(...)`, then reads correctly without a nearby comment. Creating new fields and keeping the old ones as aliases would just leave two names for one value.

The rename has to be complete within this class. That covers the field declarations, the reset block, the setup assignment of 80, the miss branch inside the tick loop, the failure check, the popup drawing with its two offset branches, the four ranges in `addScoreBonus`, the three hit-handling blocks in the key-press code, and the `drawStatusBar` call in `drawFrameDecor`. The comment in the popup code that names the field should say `hitStreak` as well, so it stays truthful. The three hit blocks have uneven tab and space indentation. I'll change only the identifiers there and leave the whitespace alone to keep the change easy to review.

The fields are package-private, not private. Any other class in the same package that reads or writes `gaugeMax` or `comboCount2` directly would stop compiling. I believe nothing outside this class uses them, but I still need to search the package before I'm sure. A subclass or a sibling screen with fields of the same name would be unaffected, since these are instance fields declared here.

All logic stays exactly as it is. The streak still has to be at least 1 before a hit starts the popup timer, so the popup shows `hitStreak - 1` and the value is at least 1. The x offset still changes from 142 to 152 once the streak reaches 11. The bonus tiers stay at 6–16, 17–42, 43–63 and 64 and up, and the pass threshold stays at 80. None of the comparisons, constants or operators change.

Since this is a pure rename, the check is that behaviour is identical. The pass/fail decision at 80 percent, the bonus added at the boundary streak values 5, 6, 16, 17, 42, 43, 63 and 64, and the streak resetting to zero on a miss should all match the old behaviour. If there are tests, they should cover those boundaries without caring what the fields are called. Beyond that, a clean compile of the whole project confirms that no outside reference was missed.